The structure-placing procedures for the coloured CPT items compute the template's Y origin as `(int) (y + 0)` in every rotation branch. The `+ 0` does nothing and makes readers wonder whether a vertical offset was meant and lost. This light gray procedure and its sibling colour procedures should express the Y origin plainly, the same way in all four rotation branches. Placement must stay exactly where it is today for every rotation, including negative and fractional coordinates, so existing builds keep landing in the same spot.

In `LightGrayCptPlaceProcedure`, each of the four branches loads the `cptcraft:light_gray_cpt` template. Those branches use rotations NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90. If the template is not null, the procedure places it with `func_237144_a_` at a `BlockPos` built from the x and z offsets, which are (-2, -1), (+1, -2), (+2, +1) and (-1, +2). The Y component is always `(int) (y + 0)`. Adding zero to a double yields the same value for every finite input, and for NaN as well. The only case where the bits differ is -0.0, which becomes 0.0, and both cast to 0. So writing `(int) y` produces the same block position in every case. This is a readability fix with no change in behaviour.

I am keeping the cast and only dropping the addition, rather than folding Y into some shared helper or changing how the offsets are computed. The x and z offsets carry real meaning per rotation. Y has no offset at all, so the plainest form says that directly. Restructuring the branches would go beyond what is wanted and would risk moving placements. The truncation-toward-zero behaviour of the int cast stays as it is, because the cast itself is unchanged.

The same `(y + 0)` pattern appears in the Lime, Light Blue, Brown and Cyan procedures, and probably in the remaining colour procedures. I am updating them all in one pass so they stay uniform. Brown and Cyan write their x and z offsets with `2.0`/`1.0` literals. I am leaving those as they are and touching only the Y term. I will also still need to check that no colour procedure was missed.

A test should place each colour's template in all four rotations and confirm the origin block matches the position placed before this edit. It should use positive, negative and fractional y values, for example a y just below zero, so it pins down that truncation toward zero is unaffected. It should also confirm that a missing template still places nothing.